ResultDispatcher, the shared observer that routes results to several screens, no longer builds against the current APIs it calls. It passes arguments that the callees do not take, reads view model state through a field instead of the public accessor, and refers to helper types and tables by names that are unclear or no longer exist. The card activation dialog, the dependent conditions submit, the employee load in the funding calculator, the opportunities header and the edit profile error scroll must keep behaving as they do now, through the public entry points each collaborator offers.

ResultDispatcher switches on an integer and casts the target to a fragment for each case. Several branches call their collaborators in ways that fail to build now. The card activation case passes a trailing 24 to DialogUtils.showDialog after the refresh lambda. The calculator case calls a static LoadableRequest.observe with a trailing null and 16. Neither extra integer is an argument the callee takes, so I drop them and call showDialog with the dialog arguments alone, and call observe on employeeRequest itself. I expect the omitted options to fall back to their defaults. I still need to check that the defaults match what those integers selected.

The conditions case reaches into conditionsAdapter.viewModel directly. I switch it to getViewModel(). The submit branch currently calls conditionsState.launch with a hand-built SubmitConditionsContinuation, and passes null as the last constructor argument. That couples this dispatcher to how the continuation is shaped. In the conditions file I am adding a submitConditions(viewModel, dependentConditions, vendorConditions) function. It runs the continuation through loadInScopeWithUser in the view model scope, so conditionsState still reports the result. The dispatcher then only calls SubmitConditionsContinuationKt.submitConditions(dependentConditionsViewModel, emptyList, vList). I could have kept the continuation construction here and fixed its arguments, but then every caller has to know the scope and user plumbing. A single entry point matches what the prescription delete path does elsewhere, where viewModel.deletePrescription now hides its continuation. Both lists may be empty, and the continuation already concatenates them before calling updateConditions. So sending no selection and no dependents is still a valid call.

For the calculator, the success, loading and hide-spinner callbacks move to ProfileUserCallback, ShowSpinnerFunction and RemoveObserversAction in the funding package. The old ActivityLoadingHandler, EmployeeResultHandler and EmployeeErrorHandler imports go away. The spinner callback still takes the base activity from requireBaseActivityFromFragment. The other two still take the calculator fragment, and observation stays bound to getViewLifecycleOwner. Callbacks should therefore still stop when the view is destroyed, even though the profile view model is activity scoped. I need to confirm that RemoveObserversAction does in the hide-spinner slot what the old error handler did, and that the now-unused imports are cleaned out.

In the opportunities case, getHeaderView is now a plain function on OpportunitiesFragment. It returns a View looked up by the opportunities_number_container id, or null once binding is cleared. So the local becomes View rather than TextView. UiExtensionsKt.show only needs a View, and the null check stays. The count is still written before the header is shown, so it never shows a stale number.

In the edit profile case, the ordinal lookup goes through EditProfileFragment.a_2.$SwitchMap$q6$l_2. It is unclear what that name refers to, and it is not something this code should depend on. I point it at EditProfileFragment.ERROR_SECTIONS instead. A null fieldError still yields -1 and skips the section mapping. The comment says the table maps to sections 1 to 11, and ERROR_SECTIONS must keep that same ordering for the scroll to land on the right field.

Tests should pin down a few behaviours. Dispatching the conditions case with an empty selection should still call updateConditions with the combined lists and update conditionsState. The calculator case should show the spinner while the employee loads and invoke the success and hide-spinner callbacks. The card case should show the dialog with Later and Activate buttons. A given field error should scroll to the same section as before.